In the text home tests, the static `TextHomeNewActivity.limitListener` is cleared by hand at the end of two tests. If an assertion fails before that line runs, the listener stays set and leaks into later tests, which then fail in confusing ways. The listener should be reset after every test, however that test ends.

Right now two tests set `TextHomeNewActivity.limitListener` and null it themselves. The first test nulls it as its last statement, after the clipboard and cashier-intent assertions. So any failure there skips the cleanup. The second test nulls it before its final assertion, but only after clicking `originalPlayView` and idling the main looper. An exception there would skip it too. The field is static, so whatever stays set carries over to every test that runs afterwards in the same JVM.

The class already has a setup step that resets `favoriteRecord` to null. I'll add a JUnit `@After` method, `tearDown`, that nulls `limitListener`, and drop the two inline resets. I'm using the fully qualified `org.junit.After` so I don't have to touch the imports. Resetting in teardown rather than in setup is fine because the field only matters once a test has assigned it. Teardown also covers any future test that sets the listener. What should hold afterwards is that a failing test leaves the listener null. The existing assertions stay the same.